WarningDialog's auto-confirm countdown is written against RxJava types and methods with unreadable one-letter names (a `b` disposable, `r.a(...)`, `.b(...)`, `.a(...)`). It is hard to read, and it is unclear whether it compiles against the real RxJava 2 API the rest of the app uses. It should use the standard, readable RxJava API. The timing should stay the same: one-second ticks on a background scheduler, with results handled on the main thread.

Today `startCountdown` builds its timer from `r.a(0L, 1L, TimeUnit.SECONDS)`. It then chains `.b(io.reactivex.j0.b.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(...)` with a lambda cast to `io.reactivex.f0.g_2<Long>`, and stores the result in a field of type `b`. These names are not the RxJava 2 public API, and it is unclear what they resolve to. The other turntable classes go through the same cleanup, so this dialog should follow the same pattern. From the chain's shape and the later Android scheduler call, the intent is clearly an interval that subscribes on the io scheduler and observes on the main thread.

I map each call to its real counterpart: `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer<Long>`. The field becomes a `Disposable`, and I fix the imports to match. The tick body stays unchanged. It shows `countdownSeconds - aLong` in the title, so with 5 seconds, `aLong` 0..4 displays 5 s down to 1 s, and the comment says `aLong` 4 closes and confirms.

Unlike TurntableResultDialog, there is no `take` here, so stopping depends on the tick body acting at `aLong` 4 and on disposing `disposable`. Whether that disposal happens on confirm and dismiss still needs a check. A test should pin down the displayed values, the single confirm on the last tick, and that no ticks arrive after dismissal.